The questionnaire-answers helper still depends on the old data layer. It imports DataStore from a package that no longer holds it, and it builds its CompletedSession query through the old companion-based builder calls for creation, filtering and sorting. The other data-layer callers are being moved onto the consolidated query API. This file has to compile against it and fetch the same sessions in the same order as before.

Right now the lookup gets a DataStore from BaseApplication. It creates a query through QueryBuilder.Companion.forClass for CompletedSession, matches on a fixed GlobalQuestionnaireId, and sets a lower bound on CompletedAt at the start of the given day. It then casts the store to DatabaseImpl, sorts CompletedAt descending with sortBy, and iterates the results. The DataStore import points at app.data, but the store type is probably now in app.data.store, which is where the other updated callers import it from. The builder is moving to the static entry point of, with where for equality and orderBy for sorting, and the DiaryFactory and TrainingHelper callers are being switched the same way. If this file keeps the old names it will not compile.

This is a straight rename, so I keep the semantics the same. Same field names, same constant id, and the descending flag stays false. atLeast is probably still available, but that needs a check. The in-code notes stay as they are: the lower bound is deliberately loose and later days are filtered out by the date answer, and the cast to DatabaseImpl throws ClassCastException for any other store. A test should confirm that sessions come back newest-first and only for that questionnaire id, just as before.